When the link store is first created, the app only syncs the sibling apps' shared links into it. The store never gets this device's own identity, so it has no device entry. Code that reads that entry, such as link offers, then has nothing to use. A new store should record this device's identity before the first sync.

Today NotifyTask kind 6 just calls DeLinkManager.INSTANCE.syncLinks on the context held in `first`, and nothing else. A freshly made store therefore starts with sibling links but no device entry. LinkService reads `links.device` and returns LinkUnavailableState when it is null, so a new install probably cannot offer links until something else fills that field in. The simplest fix is to do the work inside the task that already runs for a new store. I can pass the LinkStore in `second`, call PeerLinkSupportKt.ensureDevice on it, and then sync. The identity goes first, so that anything the sync writes sees a complete store. Kind 4 casts `second` to ObservableSource and kind 5 to a PendingResult. Kind 6 now needs it to be the LinkStore, so whoever posts kind 6 has to supply it. I still need to check that caller.

I'm moving the kind 6 case to the top of the switch for readability. Behaviour is unaffected because each case ends in break. I'm also updating the class comment. LinkProviderTest currently runs `new NotifyTask(debug, 6, null)`, which would now fail on the null store. That test is really about sync relabelling, so it should call syncLinks directly. A separate test should check that running kind 6 on a new store leaves a device entry and the synced links.